In the back-of-card editor, the field holding the voice recording file is called `tempImageFile`, even though it points at the temporary audio path and holds a recording, not an image. Readers are misled by it. It should be renamed to match what it holds, with no change in behaviour.

`ActivityEditBack` sets up `tempImageFile` from `StoragePaths.tempAudioPath`. `RecordStartTask` records into it, `EditBackClickListener` plays it back and checks it exists, `DeleteRecordingConfirmListener` deletes it, and the upload step (case 123) sends it through `ApiRequests.uploadAudio`. Nothing treats it as an image, so the name is simply wrong. I'll rename it to `recordingFile` everywhere it is used, including the javadoc and inline comments that mention it. I won't add a new field or getter, because the listeners already reach the package-private field directly.

`BackEditorTest` writes fake AMR bytes into the field and registers shadow media info for its path, so it must switch to the new name. It still checks the same behaviour: a press too short to record keeps the recording playable. While I'm in the file, I'll rename `showProgress`'s parameter to `step` and drop the needless `Long.valueOf` boxing around `System.currentTimeMillis()` for date formatting. I'll drop the same `Long.valueOf` boxing around `nextDay` in `ActivityDialogCalendar`.